The application singleton exposes the logged-in user through an accessor named `getUser_2`, and it is unclear what that name means or why it carries a number. Every screen that reads the session token, member id or cart count goes through it, so the name spreads confusion across the codebase. The accessor should be renamed to say plainly that it returns the current logged-in user. Behaviour must stay the same.

Today `MainActivity` reads `carsNum` and `token` through `MyApplication.getInstance().getUser_2()`. It does this in the cart-count broadcast receiver, in the token check before `getCarCount`, and when building the request map in `getCarCount`. The suffix `_2` tells a reader nothing. It suggests a second user object or a stale duplicate, when callers only want the session user. I plan to rename the accessor itself to `getCurrentUser` in `MyApplication` rather than add a wrapper next to it. A wrapper would leave two names for the same thing, and that is the ambiguity I am trying to remove.

This is a pure rename, so every call site has to move together. That includes login, logout in the settings screen, the address, order, group-buy, comment and payment screens, and the test helper `demoUser`. I still need to check that nothing else, such as reflection or a second `getUser` method, depends on the old name. The returned object and its mutability stay the same. Login still fills its fields and logout still nulls `token`. Existing tests that read the token through the accessor should pass once their calls are renamed.